In the bottom bar, tapping "select all" calls the callback but never flips the view model's select-all state, so the control's selected state probably never updates. The control also sits flush against the left edge. Tapping should toggle the state, and the control needs a left margin and vertical centering.

Right now the click lambda on the select-all Row checks `activity.mViewModel.hasData` and then only calls `allSelectClick()`. Nothing touches `activity.mViewModel.allSelect`, so unless the callback handles it elsewhere (that still needs a look), the state behind the control stays unchanged. I'll toggle `allSelect` inside the same `hasData` guard, before calling `allSelectClick()`, so the callback sees the new value. I keep the guard so a tap while the control is dimmed to 0.4 alpha still does nothing. I'm not moving the toggle into every caller's callback, because the flag belongs to this view model and this click.

For layout, the `constrainAs(allSelectRef)` block links start to `parent.start` with no margin and only links bottom. Adding a 16.dp start margin and a top link to `parent.top` centers the control vertically. A test should check that one tap with data flips `allSelect` and a second tap flips it back, and that with no data neither the state nor the callback changes.